The convoy test classes each keep their own private copy of the same helper. It selects the gaggle option on the map screen and opens the gaggle screen that gets started. The rules tests and the jobs tests duplicate it line for line, so any change to how the gaggle screen is reached has to be made in several places and could drift. The goal is one shared way to open the gaggle screen from the map, used by all the convoy tests.

Right now ConvoyRulesTest and ConvoyJobsTest each define a private openGaggle() that calls mMap.onConvoyOptionSelected() and then passes shadowOf(mMap).getNextStartedActivity() to ConvoyScreens.open for ConvoyActivity. The only thing it depends on is the map activity field. ConvoyScreens already holds the shared screen helpers these tests import statically: open, press, type. So the natural home is a static openGaggle there that takes the map activity as a parameter. I'll type that parameter as MwmActivity, which means ConvoyScreens needs an import of app.quadetix.MwmActivity. The jobs test's doc comment, "The goose menu's gaggle tile opens the gaggle screen," moves along with the helper. I considered a shared base test class that owns mMap and the helper. But the tests already use static imports from ConvoyScreens, and a base class would also tie together their setup, so a plain parameter is lighter.

Each test file then imports ConvoyScreens.openGaggle statically, drops its private copy, and calls openGaggle(mMap) everywhere. In the jobs test that includes the host() helper and the camera-scan test. The behaviour of every test should stay exactly the same. The helper still returns the ConvoyActivity built from the next started intent, so nothing new needs pinning down. The existing rules and jobs tests passing unchanged is the check. I should still look for any other convoy test class that has its own copy, so it can switch over too.